Several Robolectric tests fake the network by hand. Each one builds its own OkHttp client with an interceptor that answers every request with a 200 JSON body, then installs it as the app's client. This boilerplate is copied across tests, including the site-switch pipeline test and the navigation menu fetch test, and the copies differ in small ways. These tests should use the project's shared way of serving canned responses, so each test states only which body each request path gets.

Right now aSiteSwitchUrlInTheAppsPipelineSwitchesToTheSiteThatSitesJsonNames saves ClientHolder.client as network and installs a fresh OkHttpClient. That client has one Interceptor, which answers a path ending in /sites.json with a sites command naming a "news" site, and answers anything else with a hello. It builds each Response itself: HTTP_1_1, code 200, message "OK", and toResponseBody. NavigationMenuFetchTest has the same Response-building code, except it starts from network.newBuilder(). Only the path check and the JSON strings actually belong to these tests. I plan to call serveInPlaceOfNetwork from app.api. It takes a mutable list, which probably records requests and which I pass empty because these tests don't inspect it, and a lambda that maps the request to a body string. The if/else then becomes the lambda's value, and the okhttp3 imports for Interceptor, OkHttpClient, Protocol, Response and toResponseBody can go.

One thing needs checking. The comment in this test says it wants a client of its own, so that an interceptor left on the app's client by an earlier test cannot answer here. That is why it avoids newBuilder(). I need to check that the helper builds on a clean client, or at least puts its own interceptor ahead of any leftover one, and that it installs the result into ClientHolder.client. The saved network and the existing try block stay, presumably to restore the client afterwards. The test should still pin down that the pipeline switches to the site named in sites.json.